The composable lambdas behind the smart alert dialog guard and emit their trace events through the unclear helper H.o_2, using the short calls G, S and R. It is hard to tell from the code that these are Compose composition-tracing hooks. The lambdas should use the standard Compose runtime tracing entry points so they read clearly and behave the same way they do today.

Some lambda bodies, such as SmartAlertLambda16, skip work when `(changed & 11) == 2` and `composer.C()` both hold. Otherwise it checks `H.o_2.G()`, calls `H.o_2.S(key, changed, -1, "…SmartAlertDialog.kt:962")`, does its work, then checks again and calls `H.o_2.R()`. That work is calling CircularProgressAlertDialog with lambda15 as the content slot and a textSize read at call time. From the arguments, G, S and R probably match `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The names alone do not make that clear, which is the problem. I will import `androidx.compose.runtime.ComposerKt` and call those three by name. I will keep the guard-start, body, guard-end shape and leave the key, the changed mask, the -1 and the source-location string exactly as they are.

Keys have to stay unchanged because at least one, lambda2's, is noted as matching an entry in SmartAlertLambdas. The same swap has to happen in the sibling lambdas (1, 2, 4, 6, 7, 9, 18 and probably others) so the hooks stay consistent. Before swapping, I still need to confirm that H.o_2's G, S and R really are these runtime functions. A test should check that composing the dialog renders the same content with tracing on and off, and that start and end events stay paired under each key.